The data-binding classes in the GPay SDK module, starting with KycStepContainerBinding, still call their base binding through opaque short names. The include table is an A1.d_2 filled with G, bindings are mapped with I0.d_2.W, and the lifecycle hooks are P, S, U, X, Y and Q, with the parent link held in a field named h. Nobody can tell what these classes do without a lookup table. They should use the standard androidx data-binding names instead, with no change in behaviour, so the classes read like ordinary generated bindings and are easier to maintain.

KycStepContainerBinding does four things today. It builds a five-slot include table with A1.d_2(5) and registers layout_kyc_step in slot 2 under group 1 through G. It maps the root with I0.d_2.W and casts slot 2 to KycStepBinding. It points that child's h back at itself, then calls Y(root) and U(). Its overrides follow the usual binding lifecycle. P clears dirtyFlags under the lock and calls Q on the child. S reports pending work if the dirty word is nonzero or the child says so. U sets dirtyFlags to 1, calls U on the child and then X. That shape matches ViewDataBinding exactly: P is executeBindings, Q is executePendingBindings, S is hasPendingBindings, U is invalidateAll, X is requestRebind, Y is setRootTag, W is mapBindings, G is setIncludes and h is mContainingBinding.

I could keep the short names and add comments, or add thin wrappers. Both leave every other binding still speaking the opaque names, so I rename to the androidx names directly. Every subclass has to move together, because each override must match the name its base declares, and ButtonImageBinding and KycStepBinding have to expose the same renamed members. The same rename applies across ButtonStrokeBinding, PageLoadingFormBinding, WalletBinding and the rest. I still need to check that nothing outside these bindings calls P, U, S or Q by the old names.

Behaviour must not change. The constructor still assigns kycStepBinding before invalidateAll runs, and that ordering matters because invalidateAll calls through to the child. The child null check on mContainingBinding stays in place. The dirty value of 1 and the slot numbers stay as they are. A test should inflate the container view and then check three things. The KycStepBinding in slot 2 should have its containing binding set to the container. hasPendingBindings should be true after construction and false after executePendingBindings. A further invalidateAll should make it true again.